This dashboard activity compares the SDK level against a bare 16, and it uses a bare 100 as the runtime permission request code. The same 100 is written separately where permissions are first requested, where the result is checked, and where the "ask again" dialog re-requests them. Nothing ties these copies together, so a change to one could silently stop results from being handled. The goal is readable, single-source values with no change in behaviour. Sibling screens are getting the same cleanup for their version checks and request codes.

Right now the back-confirmation dialog's YES handler gates its intent handling on `Build.VERSION.SDK_INT >= 16`. The permission flow passes the literal 100 to `ActivityCompat.requestPermissions` in two places: the initial request built from `getUngrantedPermissions()`, and the retry in the dialog that re-asks for everything in `permissionsRequired`. `onRequestPermissionsResult` then only acts when `requestCode == 100`. None of this is broken today, because the numbers happen to agree. The risk is that they agree only by chance, and a reader has to know that 16 means Jelly Bean.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition stays exactly the same. For the request code I'll route all three sites through one named constant, `PERMISSION_CALLBACK_CONSTANT`. I need to make sure it's declared once in the class with a fixed value, and keeping it at 100 is the least surprising choice. I could just put a comment next to each 100, but that still leaves three copies that can drift apart. A class-level constant is the standard approach. The other screens use the same pattern: TIRAMISU replaces 33, and a named resolution code replaces 1.

The comments near the result handler describe an empty `grantResults` on cancellation and the re-request asking for every permission. Those behaviours don't change, and I'm not touching that logic. I should also check whether anything else in this activity still uses a literal 100 or another request code that could collide with the constant. A test should check that the initial request and the dialog retry both use the same code that `onRequestPermissionsResult` accepts, so that granting or denying still reaches the same branch as before. The back-dialog path should still set the same result on any supported device.